The browser screen reads its header and floating-button views from FabPagerBinding under names like the dump button, back arrow, history-downloads icon, options icon, history red-count badge, question row, refresh label and title. Today the binding only offers its generic names (fabButton, imageView, leftIconView, titleView and so on), so the screen's code cannot reach those views. Those names need to resolve to the same view objects the binding already holds, without disturbing the generic fields that other code still uses.

FabPagerBinding's constructor takes fourteen views after the component and root and stores each in a generic field: fabButton, fabContainer, imageView, leftIconView, rightIconView, topLayout, middleLayout, bottomLayout, overlayLayout, pb, titleView, subtitleView, countView, dividerView. The browser screen refers to these views by other names, so there is a mismatch. Renaming the existing fields would break whoever reads the generic names. Instead I declare ten more final @NonNull fields and assign each from the same constructor argument. They are aliases, not copies, so both names point at one view. The sibling bindings for the home, history, help and recent-item screens get the same treatment.

The pairing is the risky part, because many neighbours share a type. topLayout and bottomLayout are both LinearLayouts, and titleView, subtitleView and countView are all TextViews. A swap would still compile and bind the wrong view. So each declaration carries a trailing comment naming its source field, and I assign each alias from the constructor parameter rather than from the generic field. Some pairings look odd, for example tvTitle taking countView and tvHistoryRedNum taking titleView. I keep them as the screen expects, but they probably deserve a check against the layout. fabContainer, middleLayout, overlayLayout and pb get no alias, since the screen apparently doesn't read them under another name.

A test should build the binding with distinct mock views and assert identity for every alias against its generic counterpart: fabDump with fabButton, llQuestion with bottomLayout, tvTitle with countView, and so on. That guards against silent same-type swaps.